The profile "new wish list" tile cannot be built from Java. Its body calls Compose helpers through names that contain hyphens, such as `size-VpY3zN4`, `background-bw27NRU`, `Updater.set-impl` and `Dp.constructor-impl`. Those are not legal Java identifiers, so the file does not compile. The neighbouring profile item files have the same problem.

The tile should compile and still look and behave the same:
- a 40 by 102 dp box with a tertiary light background and 16 dp rounded corners,
- a 24 dp icon tinted with the secondary icon colour,
- the same click handling and node updates as before.

Today the tile builds its modifier chain and updates its layout node by calling Compose APIs through their hyphenated forms. `SizeKt.size-VpY3zN4` takes two values wrapped by `Dp.constructor-impl`. `BackgroundKt.background-bw27NRU` takes a shape from `RoundedCornerShape-0680j_4`. `ColorFilter.Companion.tint-xETnrds$default` is called with a mask of 2. `Updater.constructor-impl` wraps the composer, and `Updater.set-impl` then pushes the measure policy, the composition locals and the modifier. Java source cannot spell any of these names, so every such call has to go.

The cause is that these Compose functions take `Dp`, `Color` or `Updater` inline value-class parameters. The JVM signatures are mangled, and nothing callable from Java exists under a plain name. I could try fixing each call site in place, but most of these calls have no Java-spellable equivalent at all. So I want one small Kotlin object in `ui`, `ProfileBridge`, that exposes plain-named static entry points taking floats, `Color` and `Composer`. Inside it, Kotlin can call the real APIs normally.

The bridge needs these entry points:
- `size` with two dimensions and with one,
- `background` with a shape,
- `RoundedCornerShape`,
- `tint`,
- `set`, and the `padding`, `height` and `spacedBy` variants the sibling files need.

Each one must wrap its raw float in `Dp` itself, because callers will now pass 40, 102, 16 and 24 as bare floats.

`tint` has to keep the default blend mode that the old `$default` call with mask 2 selected. Otherwise the icon colour changes subtly. `set` has to keep `Updater.set` semantics: apply the block only when inserting or when the value differs. Otherwise every recomposition re-applies the measure policy and locals.

Passing the composer straight through where `Updater.constructor-impl(composer)` was used should be equivalent. That function appears to just wrap the composer, and the key-hash block already calls `getInserting`, `rememberedValue` and `apply` on the plain `Composer`, so those lines stay as they are.

The same treatment goes to the sibling files.
- `AdditionalWishListsKt`: `height` and `spacedBy`.
- `UserHeaderKt`: a `padding` taking four explicit values in place of the mask-13 default call. Its `fillMaxWidth$default` becomes `fillMaxWidth(companion, 1.0f)`.
- `ProfileItemsContent3`: a two-value `padding`.

Other files probably need the same helpers. I should still check which overloads they call, so the bridge covers them without duplicating signatures.

A test should render the tile and pin down:
- the 40 by 102 dp size,
- the 16 dp corner shape and the background colour,
- the 24 dp icon,
- the tinted icon colour.

It should also check that a click reaches the current `onClick`, since the cached lambda is rebuilt only when `onClick` changes. A recomposition test should confirm that unchanged values do not re-trigger node updates.